Several local variable names in the schedule parser are hard to read. Some are truncated, some end in a stray underscore, and one calls a parsing object a "printer" though it only parses. This makes the date-range handling and the language/region parsing loop harder to follow and review. I want these locals renamed to clear, full names that say what each one holds. Behaviour must stay exactly the same: same parsing results, same dates, same sites registered. A similar numbered placeholder name in the locale catalog's country-name lookup should get the same treatment.

The first spot is in ScheduleParser's date-range handling. When the start token has no year, the code parses it with a "MMMM d" English SimpleDateFormat into a variable called start_. It then takes the year from the end date through a UTC calendar, sets that year on the parsed value, and assigns the result to start. The trailing underscore only marks the name as different from start. What the variable actually holds is a month and day without a year, so startDay describes it better and fits the comment above it.

The larger spot is the language/regions loop. It has a CountryFormat named printer, but the only use I find is printer.parseObject(s), cast to StationKey, so the name says the wrong thing. skey holds the station key parsed from the current token and is passed as the last argument to addSite. tokeniz is a StringTokenizer over language_regions with a clipped name. I will rename them to coordinateFormat, siteKey and tokenizer. siteKey suits how the value is used, because it goes with the pending site into addSite. For the format, the important thing is to stop calling a parser a printer.

I am keeping this to local renames and not reworking the loop. The nested while over tokenizer.hasMoreTokens(), the inParenthesesTillBlank skip, and the resets of pending, exceptions and the key after each addSite call are fiddly. A rename-only pass lets a reviewer check that nothing moved. language_regions and originalLine stay as they are for now, so every touched line is a plain substitution. In the other class, LocaleCatalog.getCountryName, countryName2 holds the country name with any trailing '*' stripped off, so unmarkedName says that directly. The expired flag and the parent/nameOverrides lookup stay untouched.

The edge cases are all about missing an occurrence. The key variable is set to null in three places: after the blank-pending addSite, after the site-tag addSite, and after a non-null addSite result. It is assigned in the try block and passed to the final addSite call. Every one of these has to change, or the code will not compile. The tokenizer appears in the outer and inner hasMoreTokens checks, in the nextToken call, and again inside the parentheses-skipping loop. I also need to check that none of the new names clashes with a field or another local in the enclosing scope, because a clash could quietly change which variable is used. I do not know of one, but I will confirm it across the method.

Existing parser tests should pass unchanged, since behaviour does not change. Two checks are worth having. The first is a year-less start date such as a month-day followed by a full end date, which should still take the end date's year in UTC. The second is a language line with a station key followed by a parenthesised note, which should still register the same sites, with the note skipped. For getCountryName, a name ending in '*' should still be marked expired and looked up without the star.